The banner carousel's auto-scroll does not loop. After it reaches the last banner it keeps trying to advance past the end, so the pager stays stuck on the final page instead of going back to the first. The carousel should cycle through all banners continuously, returning to the first page after the last one.

Each auto-scroll tick runs scrollRunnable, which calls viewPager.setCurrentItem(currentPage++). The counter only ever grows. Once it passes the last index, ViewPager clamps the request and the pager sits on the final page forever. The runnable is built in several places: the shared one whose comment explains the tick order, and one in each constructor. All of them need the same fix, or whichever constructor is used will still stall. I'll wrap the index with currentPage++ % bannerCount and update the comment so it says the carousel starts over after the last page. I prefer that to resetting currentPage inside the runnable because it is a one-expression change and leaves the counter's meaning alone.

The risky edge case is bannerCount being zero. The modulo would then throw, so I need to check that ticks can't run before setData sets a positive count. The test should pin down that with three banners, four ticks select dots 0, 1, 2, 0. It should also check that a tap on the current page still reports the right index.